The map screen, like the other network-backed screens, fires its Volley request and then forgets about it. When the activity is closed, nothing stops the work it started. The response or a retry can still land after the screen is gone. A bad server response is also hidden, because the JSON parse failure only goes to the log. We want requests released when the screen goes away, and parse failures reported to the user.

Right now MapsActivity builds a StringRequest with a 6000 ms timeout via DefaultRetryPolicy and hands it to Volley.newRequestQueue(this).add(...). Each call creates a fresh RequestQueue that nobody keeps a reference to. When the activity finishes, that queue's worker threads and any pending retries keep running. The queue holds a reference to the activity context, so the activity can outlive its screen. On top of that, the JSONException catch only calls printStackTrace. If the server returns malformed JSON, the user just gets an empty map with no hint why.

I'll keep the queue in a requestQueue field, assigned where the request is sent, and override onDestroy to call requestQueue.stop() after super.onDestroy(). I'd rather hold the reference than cancel individual requests with tags, because that matches how the request is already built here and it shuts down the dispatcher threads too.

The same pattern applies to Login, RegisterActivity, Notifications and DevelopersConsole. Login and RegisterActivity create their queue in onCreate instead. One edge case: in MapsActivity the field is only set when the fetch runs. I need to check that this always happens before the activity can be destroyed, or onDestroy will throw a NullPointerException on a null queue. In the catch block I'll show e.toString() in a long Toast.

A test should check that destroying the activity stops the queue without crashing, and that malformed JSON produces a toast instead of silence.